On a phone set to Korean, opening the meal timings screen and pressing Save does not send the right meal times to the server. The times the screen shows use English AM/PM, but saving and sorting read them back with the phone's language. Whatever language the phone uses, the timings a user sees should be the ones that get saved, so their meal reminders fire at the right time.

Right now convertUTCtoLocal builds display strings like "1:30 PM" with Locale.ENGLISH. Everything that reads those strings back uses SimpleDateFormat with Locale.getDefault(): the "yyyy-MM-dd hh:mm a" parse before upload, MealAdapter's time-picker parse and format, and parseTime for sorting. Under Korean the am/pm marker is 오전/오후, so "PM" does not parse. The picker can also write back Korean text that the save step cannot read. I am pinning all of these formats to Locale.ENGLISH, because the rows already show English markers. Localising the display would mean changing every reader and the server-facing format anyway. The yyyy-MM-dd prefix goes to English too, so the digits stay ASCII.

While I'm here, convertUTCtoLocal parses a bare time, which falls on 1 January 1970, so the zone offset from that date applies instead of today's. I'll put today's UTC date in front of the time before parsing. I'm also moving setResult(RESULT_OK) ahead of super.onBackPressed() so the result is set before the activity finishes. The test sets Locale.KOREA, waits for the five meals, taps Save, and checks that the first reminder's meal_time in /api/v1/update_meal_settings ends with " 02:30:00". It restores the old locale in a finally block.